When I rename a video in the older tag editor, the save writes to the audio table rather than the video row for the selected item. A failed file rename is also ignored: the stored path and the path field point at a file that does not exist. A second edit then tries to rename from the old path again. Saving should update the video's own row. The stored path should always match where the file really is, across repeated edits.

Right now updatedata builds its ContentValues with the MediaStore.Audio column names, which is fine because those names match the video ones. But it updates the row at MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with TELRATRA_VIDEO_TAG_Constant.id, and that id belongs to a video, so the edit goes to the wrong table. When yes is 1, the code sets the path text to cdir/title.mp4 first, then calls from.renameTo(to) and ignores the result. DATA is always taken from the path text. If the rename fails, for example on a title like "AC/DC" that names a missing subfolder, the row is left pointing at a file that does not exist. path2 is never updated even on success. The next rename starts from a stale source and fails, which probably explains why the second edit breaks.

The fix is to use the video content URI, keep the audio column constants, and say so in the doc comment. I also want to check the renameTo result. On success, path2 takes the new path so later renames start from the real file. On failure, the path text goes back to path2, so DATA and the field both hold the real location. I keep the early setText instead of reordering, because the success case already relies on it. The edge case is a rename that fails after a successful one: the path must come back to the previous good path, not the original one. A test should do several edits in a row, including a title with a slash. After each one it should check that the file exists, and that the row's title and _data and the path field match it.